The bidding types and their test carry confusing numbered names. The ad type used as the generic bound of Bidder, BaseBidder, BidderListener and BidderResult is called Ad2. The server bid request class inside BidModels is called BidResult2, even though it is a request, not a result. These names mislead readers and callers. The ad type should be called Ad, the request type BidRequest, and the bidding test should use the new names and still pass.

At present Bidder, BaseBidder, BidderListener and BidderResult all bound their type parameter with T extends Ad2, and ExtrasProvider.getExtras takes an Ad2. In BidModels, the builder that collects appId, placementId, token and similar fields into JSON is named BidResult2. The javadoc there says "BidResult2 is what an adapter asks the bidding server", which reads like a typo next to BidResult, the real answer. These are pure naming problems. I want a rename only, with no change in behaviour.

The ad class becomes Ad, and every bound and parameter follows it. BidResult2 becomes BidRequest, together with its fluent setters' return types, the javadoc and the requestBid signature. I still need to check that no existing Ad class in the imported packages clashes with the new name. Every other caller of Ad2 or BidResult2 (adapters and any other code) probably needs updating too. In BiddingTypesTest, the anonymous BaseBidder and BidderListener, and the BidderResult and AdResponse locals, switch from Ad2 to Ad. Their assertions stay exactly as they are. That pins down that the placementId starts null and is then set, that listener is stored, and that BidderResult.toString keeps printing "POBBidderResult{adResponse=null, error=null, networkResult=null}". Since the test's expectations don't move, it confirms that the rename changed no behaviour.